Three things are wrong in the record service. When a patient has no care parties, the care-team request finishes without ever delivering a list, so the screen waits forever instead of showing an empty team. New notes are saved back to front: the category becomes the note text and the typed message becomes the tag. The treatment-settings lookup sits under a placeholder method name that callers cannot sensibly use.

The care-party lookup builds one `getCareParty` observable per record and zips them into a list. When there are no records, zip has no sources, so it completes without emitting anything, and a subscriber waiting for the list never gets one. I will check for the empty case up front and return `Observable.just` of an empty `ArrayList`, cast to `List<CarePartyEntity>` so it matches the declared type. `defaultIfEmpty` after the zip would also work, but the early return states the intent more plainly and never builds a zip at all. A test should show that no records give exactly one empty list, while non-empty records still arrive in source order.

In note creation, `type` is currently passed as the note's text and `message` becomes the single tag. I will pass `message` as the text and set `type` as the only tag, and only when `type` is not null. The new notes fragment sends a category, so I should check that it passes its arguments in this order. A test should assert the text, the one-element tags array, and that a null type leaves no tags. Finally, I will rename `notImplemented` to `getTreatmentSettings`. `MedicationService` overrides it and is being renamed to match, and every other caller still needs a check.